InitHandler still uses the old event bus calls: it forwards resume events with ctx.bus.dispatch and waits for the remote-config result with ctx.bus.subscribe. The bus API is being reworked, so this handler needs to follow it. Resume forwarding and the A/B-test remote-config wait must behave as before.

In the resume EventCallHandler, engine.onResume(args) runs first and then the same eventId is passed on with ctx.bus.dispatch. In the A/B-test path, abTestPending is set and a subscriber is attached with ctx.bus.subscribe. When that subscriber fires, it reposts the payload as FlowEvent.RemoteConfig through EventBus.post and then calls callback(). The bus is probably being reworked elsewhere so that listener attachment is called register and event firing goes through the shared EventBus with trigger, not a per-context dispatch. I keep these call sites as small as possible. Resume forwarding moves to EventBus.trigger(eventId), and the subscription becomes ctx.bus.register with the same lambda shape, so the callback logic stays as it is.

The comment about passing the event on to the context bus becomes slightly misleading, because the event now goes to the global EventBus. I still need to confirm that listeners that used to hear the dispatched resume on ctx.bus are reachable through EventBus.trigger. If they are not, resume events could go unheard. I also need to check that register returns a handle that can be used the same way as the old subscriber, since the result is still stored in a val. A test should check two things. First, a resume event reaches downstream listeners after onResume has run. Second, the A/B-test wait still posts RemoteConfig and calls the callback once.